The home-page fragment that shows banners, hot activities and waiting activities is full of bare numbers. Cache categories are 6, 3 and 5, list modes are passed as 5, 3 and 1, image cache styles are 1 and 2, a broadcast key is 3, and the banner ratio is 0.4. Sister fragments repeat the same numbers. Readers cannot tell what a number means without a comment, and one wrong digit silently mixes up cached data or list modes. I want every such value to have one shared, meaningful name, with app behaviour exactly as it is now.

Right now the fragment talks to several other components only through literal integers. It reads cached rows with selectActivitiesIndex(6), (3) and (5), and it clears and rewrites them with deleteActivities using the same three numbers. A comment exists only to explain that 6 means banners, 3 means hot and 5 means waiting. The "more" buttons call Common.putValue with 5, 3 or 1 before starting ActivitiesListActivity or UserFriendsList. The user's own avatar sends a broadcast with mainActivity_key 3. The image parameters set mIntCachSelf to 1 for rounded and 2 for circular, and the banner height is widthPixels times 0.4f. Every one of these numbers is a contract with some other class, and nothing ties the two ends together.

The real problem is coupling by coincidence. The value the cache is written with must equal the value it is read with, and the number put into Common must match what the receiving activity switches on. Today that holds only because people typed the same digit twice. I want each meaning to live next to its owner: ActivitiesNew for the cache tags, ActivitiesListActivity and UserFriendsList for the list modes, MainActivity for the broadcast type, Common for the cache styles, and SchoolService for the banner ratio. That way anyone reading either end sees the same name. One central constants class is an option, but the code already treats these as properties of specific classes, so owner-local constants read better. An enum would be cleaner still, but these values travel through putValue, an intent extra and stored rows as plain ints, so an enum would need conversions at every boundary.

The values have to match what is used today, or behaviour changes. TAG_ADV must stay 6, TAG_HOTING 3 and TAG_WAITING 5. The new names for the waiting and hot list modes must stay 5 and 3, and the friends mode must stay 1. TYPE_GOING_BEDROOM must stay 3, CACH_TYPE_ROUND 1 and CACH_TYPE_CICLE 2, and ADV_SIZE must be a float of 0.4 so the height is computed the same way. Mode constants that share a value with cache tags, such as 3 and 5, should still get separate names, because they mean different things and could diverge later. MainActivity.TYPE_USER_CANCELLATION and TYPE_USER_LOGIN end up as switch case labels, so they must be static final compile-time constants. The ints passed to putValue must stay ints, because the receiving side probably casts them back to Integer.

The same literals appear in the sibling fragments, so those move too. The friends, active, activity-list and "others" fragments all set mIntCachSelf to 1. The friends fragments build an adapter map keyed by 0, 1 and 3, which wants named keys on ItemFriends. Several fragments switch on 1 and 2 for logout and login, and BedRoomFragment uses its own 0.4f theme ratio, which belongs on BedroomService. While I'm there, I'll give the ImageViewParameter locals one consistent name instead of name, property and paraMeter. The receiving sides, such as MainActivity's handling of mainActivity_key and ActivitiesListActivity's mode switch, probably should use the new constants too. I still need to check those.

The comment listing 6, 3 and 5 becomes redundant once the names say it, so I'll drop it. Other comments that still quote numbers, such as "category 5" and "mainActivity_key 3", stay accurate as long as the values don't change.

No behaviour should change, so a test should pin down the contracts. Each new constant should equal the literal it replaces, and a round trip should insert rows under each cache tag and select them back under the same tag. Opening the hot, waiting and friends "more" screens should still land in the same mode. The banner height for a 1080-pixel-wide screen should still come out at 432.